A new user's first press of Play on the main menu drops them straight into the campaign tutorial level. Returning users get the game mode menu instead. This one-time redirect is being dropped so that Play behaves the same whether or not the user is new. The main menu test should stop requiring the tutorial redirect.

The test newUserSeesMainMenuAndPlayStartsTutorialOnce starts the driver with GameDriver.start(true), which is probably the fresh-user mode. It checks the main menu, the play button and the settings round trip. Then it taps Play, waits for a level and asserts that gameController.gameMode is GameMode.campaign. It backs out through "main_menu", taps Play again and expects Scenes.chooseGameMode. That last part pins exactly the first-press tutorial behaviour we no longer want. Once the redirect is gone in the menu code, which I still need to locate and change, this half of the test describes something that no longer exists.

I don't want to rewrite the assertion to expect chooseGameMode on the first press. I'd rather trim the test to what it still legitimately covers: a new user sees the main menu, settings opens, and BACK returns to the menu. I rename it to newUserSeesMainMenu to match. With the tutorial branch gone, the GameMode import is unused and goes too. What Play does next can be pinned separately once the menu change settles. Any first-launch flag that fed the redirect probably needs checking so nothing else depends on it.